In the list of lost auctions, the starting-price line ("起拍价") currently shows or hides depending on whether a bid price exists, not on whether a start price exists. Auctions that have a start price should show it, regardless of whether anyone bid.

Right now, when binding a row, LostAdapter checks auctionManage.getBidPrice() to decide whether mTvPrice is visible. The text it then shows is built from getStartPrice(). That mismatch causes two faults. A lost auction that has a start price but no recorded bid price gets its price line hidden. An auction with a bid price but no start price shows "起拍价： 元", because StringUtils.safeString probably turns the null into an empty string.

The fix is to guard on getStartPrice() != null, so the condition checks the same field the label displays. I considered changing the text to show the bid price instead, but the label explicitly says starting price, so the check is the part that is wrong. The else branch, which presumably hides the view, stays as it is. A test should bind an item with a start price and a null bid price and expect the view to be visible with the formatted text. It should also bind an item with a null start price and expect the else path to run.